The resting pulse measuring screen still sets its title and looks up its on-screen text through older helpers. The other feature screens, such as activity, burnt calories and blood pressure, are being moved onto one common title call and one common string lookup. Because of this, the pulse screen is the odd one out and may behave differently from its neighbours. It should match them for its title, its tip messages, its Start and Save button labels, and the "keep your finger over the camera" dialog. Nothing the user sees should change.

This fragment extends TopBarFragment and sets its title with setTitle2. It resolves every user-facing string with AppStrings.getString: the title, the done, measuring and put-finger tips, the Start and Save labels on processButton, and the confirm dialog message. Other screens in the same sweep are moving from setTitle2 to setTitle and from AppStrings.getString to AppStrings.getString3. AddActivityFragment already used getString3 before this work, so that lookup is established. Leaving the pulse screen on the old calls would keep two paths alive and block removing setTitle2.

The fix is a mechanical swap at each call site. I keep the logic the same: the measuring ternary, the visibility changes, setLeftButtonVisible, and setting amountTextView from amount. I could add a local wrapper in this fragment so it keeps calling the old names. I'm not doing that, because the aim is for every screen to use the same entry points, not to hide the old ones. I still need to confirm that setTitle on TopBarFragment takes a String and does what setTitle2 did. I also need to confirm that getString3 returns the same text as getString for these mm_ keys, including any fallback when a key has no server-side value. That difference is the one edge case that could quietly change what users read.

After this, the call sites that still use setTitle2 and AppStrings.getString need to be found and migrated, because other files also take part in this cleanup. A test should pin down the text shown in each state. On first view, the title should be the resting-pulse string. While measuring, the tip should be the measuring text, and when idle it should be the put-finger text with the button reading Start. After a reading, the tip should be the done text, the button should read Save, and the amount should be visible. The keep-finger dialog should show its message.